The SDK code carries a lot of lint noise that makes it harder to read and review. In the APK download helper, the download request uses bare numbers for notification visibility and allowed network types, the API-level check and annotation use a raw 11, a String gets a redundant toString(), and a long fully qualified class name is repeated inline. Similar clutter sits in neighbouring classes. The goal is a readability cleanup that changes no behaviour: same download settings, same toasts, same API gating, written so the intent is clear at a glance.

Right now `downloadApk` checks `SystemUtil.getSdkVersion(context) >= 11` and carries `@TargetApi(11)`. When that check passes, it builds a DownloadManager request with `setNotificationVisibility(1)` and `setAllowedNetworkTypes(3)`. Otherwise it shows a toast through `com.belnedor.sdk.center.ResourceUtil.getString(...)`, and that fully qualified call shows up again in the progress and success toasts of the handler and the observer. `createParentDirs` calls `s.toString()` on something that is already a String. None of this is wrong at runtime. The problem is that a reader has to know the framework's numbers to tell what the code asks for.

The cause is that the code uses literals where the platform has named constants. The literal 11 is HONEYCOMB. Visibility 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Network types 3 is the bit OR of `NETWORK_MOBILE` (1) and `NETWORK_WIFI` (2). So I replace each literal with its named equivalent, `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the comparison, and I import `android.os.Build`. Because the values are identical, the download behaves exactly as before: it notifies while running and on completion, and it is allowed on mobile and Wi-Fi. Writing the network mask as an OR of two flags instead of one combined constant keeps each allowed network visible, and that is how the API is meant to be used.

For `ResourceUtil`, I add a normal import of `com.belnedor.sdk.center.ResourceUtil` and use the short name at the call sites. Before that I need to confirm that no other class named `ResourceUtil` is already visible in this file's package or imports. If one is, the short name would bind to the wrong class or fail to compile. The fully qualified form was probably there to avoid exactly that kind of clash, so I check it instead of assuming.

The other edge case is the `>=` comparison. It keeps the same bound, since HONEYCOMB is 11, so devices on API 11 still take the DownloadManager path. `getSdkVersion` is still called with the field `context` and not the `ctx` parameter. I leave that alone because this work is meant to change no behaviour. Dropping `toString()` in `createParentDirs` is a pure no-op for a non-null String. For a null argument, `split` still throws the same NPE that `toString()` would have thrown.

The same sweep applies to neighbouring classes. In `LuaHelper` I return expressions directly, drop the `final` copies of `jsonParams`, and use the short `Build` and `Context` names. In `WebDialogFragment`, `LoadingDialog` and `PayActivity` I remove redundant `findViewById` casts, which depends on a compile SDK where that method is generic, so the build setup needs a look. I also drop a dead `url.endsWith` statement and use `Context.MODE_PRIVATE` in place of 0. In the `onReceivedError` handler the literal "Page not found !" becomes `notFoundText`, whose definition and content need checking before I can call that change behaviour-neutral.

Tests should confirm the change is behaviour-neutral. A unit or instrumented test on the enqueued request should show the notification visibility and network flags match the old values 1 and 3. It should also show that below API 11 the error toast text and the -1 return are unchanged, and that progress and success toasts still resolve the same string resources.